When a base path has a dot in a directory name, such as "/d.v2/x", the code that strips a file extension cuts at that dot and mangles the path. Only a real extension on the last path segment should be removed, so that directory names containing dots are left intact.

In LocalizationUtil, the base path has its extension stripped at the last dot. That happens only when the dot lies past offset 0 and either there is no slash at all or the dot comes after indexOf("/"). Because indexOf finds the first slash, any dot after the first slash qualifies. That includes a dot inside a directory name when the file itself has no extension. So "/d.v2/x" becomes "/d", which is wrong. The fix is to compare against lastIndexOf("/"), which is what the comment about the file separator already intends. It is simpler than splitting the path into segments.

Some edge cases need to keep working. A leading dot at offset 0 is never stripped. A path with no slash still strips at its last dot. "/d/x.sas7bdat" still becomes "/d/x". I will correct the comment to say "last slash" and add "/d.v2/x" as an example that stays unchanged. A test should pin down all of these. Backslash separators are not handled here, and that probably still needs a look.